The scroll-speed calculation in the subtitle tool's show screen has some needless clutter: a redundant float cast on a literal, and a temporary variable that is assigned and then returned right away. Tidy it up so it reads more clearly, with no change in behavior.

The method gets the display metrics and converts a 52 dip offset to pixels with TypedValue.applyDimension. It then computes the speed as 2.0f times textSize times (dm.heightPixels / 2 minus the offset), divided by 30.0f. That value goes into scrollPerSeconds, which is returned on the next line. When the WindowManager is null, it returns 200. The (float) cast on 52 does nothing, because the int literal widens to float on assignment. The local variable adds nothing either. I will drop the cast and return the expression directly.

The expression itself, including its order of operations, must stay exactly as it is. The comment already notes that dm.heightPixels / 2 is integer division, so an odd height loses half a pixel. Keeping that quirk means the result for odd-height displays does not change. The null-WindowManager branch stays the same. Nothing outside this method needs to change. A test that checks the returned speed for both an odd and an even heightPixels would pin down that the results match before and after.